The fragment that shows the paged list of red packets and coupons is named HostActivity4. It is not an activity, and the name says nothing about what it does. That misleads anyone who reads or tests the award screens. It should get a name that says it is the privilege-list fragment, and every place that uses it should follow. Behaviour must not change.

This handler keeps a reference to the list fragment. It calls that fragment's static helpers: dismissLoading and finishRefresh on every message, showItems for 5000, showToast for 5001, and showBalanceDialog after a red packet is drawn (5002). For 1004 it calls checkLogin. The class those helpers live on is HostActivity4, which is really a BaseFragment built through newInstance(privilegeType). The name is the only problem. I am renaming the class to PrivilegeFragment rather than wrapping or aliasing it, because a second name would only spread the confusion.

Since the class is renamed, every holder has to be updated in step. That means this handler's field and constructor, GoBindCardClickListener, TabStripListener, DataCallback, AwardDetailActivity, AwardPrivilegeActivity and the Robolectric test that casts the fragment found in fragment_container. Other references probably exist and still need a search, including any layout or manifest entries. The logic stays the same: the same message codes, the same size check before the empty state is shown, and the same status "1" update. The existing test should still find one item and pass after the cast is updated.